On the entrust screens, leaving edit mode triggers a list reload, and that reload must not leave the list wrong. On the search screen, after edit mode ends, the found entrust should still appear exactly once. On the received-authorisations screen, choosing 全部 and marking everything read (标记为已读) should show "成功！", return the action bar to 编辑, and keep the same entrusts in the same order, each once. The worry is that a reload appends to the old rows and shows duplicates.

The existing search-screen test stops once the action bar reads 编辑 again, the purchase bottom bar is hidden and the activity is still open. It never checks what the list holds after the reload that leaving edit mode starts. On the received screen, marking everything read also leaves edit mode and reloads. The likely way this goes wrong is that the reload adds its rows to what the adapter already holds, or keeps a stale page position, instead of replacing the rows. That would show every entrust twice while the screen otherwise looks fine. This is a guess about the activities' list code, and it still needs a look. I want tests that would catch it whatever the cause turns out to be.

For the search screen, I'll wait until rows(found) is non-zero, call settle() so any late second response also lands, and then assert exactly one row. For the received screen, I'll push two entrusts, 紫薇 and 樱花, from one owner, sign in as another user and wait for two rows. I'll record their names with the existing names helper. Then I tap 编辑, tap tv_all with nothing checked, and click the item at position 1 of the popup's list. Comparing the names after the reload with the recorded list pins both the count and the order. That also rules out an empty or doubled list. Waiting for the 成功！ toast ties the check to the mark-read call having finished.